The factory that builds UpdatePinDialog, like its sibling dialog and fragment factories, is typed against the opaque names d_2, a_2 and AppComponent2. Nobody can tell from the signatures what they depend on or which DI contracts they follow. It should read as an ordinary Dagger factory that takes a provider of the view-model factory. Behaviour should not change.

UpdatePinDialogFactory implements d_2<UpdatePinDialog> and holds an a_2<AppComponent2>. On each get() it calls newInstance with the provider's current value, and newInstance passes that value to the UpdatePinDialog constructor. The shape is plainly Dagger's Factory/Provider pattern. The same shape appears in SetPinDialogFactory, RemovePinDialogFactory, ParentalCategoriesDialogFactory, SettingsFragmentFactory and EpisodesFragmentFactory. What the dialog actually receives is the app's ViewModelFactory, so I'll retype the class against dagger.internal.Factory, javax.inject.Provider and app.di.ViewModelFactory. I could keep the odd names and only add a comment, but that leaves every call site just as hard to read. Renaming across all the factories at once keeps them consistent.

The field and parameter name contextProvider stays as it is. The get()/create/newInstance structure also stays, so no logic changes. For this to compile, UpdatePinDialog's constructor probably also has to accept ViewModelFactory, and the component wiring that calls create() has to pass the matching provider. Both still need a look. A test should check that two get() calls return distinct dialogs, each built from the provider's value at the time of the call.